PicSquareUpdateContactsReq exposes its encoded length as size2() rather than size(), the name used elsewhere for sizing in the Marshallable contract. Packet sizing code expecting size() cannot treat this request like other messages. Rename it so callers use one consistent sizing method.

This request implements Marshallable and overrides size2(), returning 14 bytes (uid 4, seqId 2, myPhone 8) plus the PacketCodec.sizeOfList lengths of adds and dels. The class comment also says size2 and marshall work on the empty default lists. The odd name is the problem. If the interface is standardising on size(), this override has to follow, or the class stops compiling against the interface. Keeping size2() as a delegating alias would leave two names for one thing, so a plain rename is cleaner. I will update the comment and keep the arithmetic exactly as it is.

Other files move with this. The Marshallable declaration and every caller of size2() probably need the same rename, and I still need to check that. A test should marshall a request with empty lists and with populated adds and dels, then assert that size() equals the number of bytes actually written.